The baby diary manager does not fit the rest of the module. Its public methods return stream types with unclear one-letter names and chain unclear one-letter operators. It also still uses the old logger location and an old way of reading the signed-in user's account, token and secret. Screens such as the diary calendar and the diary list need to subscribe with the standard RxJava Observable, using observeOn and autoDispose. Deleting, editing and listing entries and loading the calendar should behave exactly as before.

Today the manager's public methods, deleteDiary, editDiary, getDiaryCalendar and both getDiaryList overloads, return types named i and q. They chain calls named L, v, u, o and m on the API results. What those names stand for is unclear, and callers cannot write ordinary RxJava code against them. A diary screen wants to call getDiaryCalendar(babyId), then observeOn the main thread, autoDispose against its scope, and subscribe. That only works if the method hands back a real io.reactivex.Observable. The logger import also points at com.syvolin.babycam.util.AntsLog, which no longer matches where AntsLog lives (com.syvolin.log). editDiary reads userAccount(), token and tokenSecret() straight off BabyModuleManager.user, and that accessor shape has moved.

Going by how the chains are built, I read L as subscribeOn(Schedulers.io()) and v as map in deleteDiary, editDiary and getDiaryList. In getDiaryCalendar, u is subscribeOn, o is onErrorReturn producing an empty BaseResponse, and m is map. I will spell those out with the real operator names and return Observable everywhere. For deleteDiary, editDiary and getDiaryList the API results probably are not Observables, so I add toObservable() after subscribeOn. The calendar call already yields an Observable, so it gets no conversion. Doing the conversion here keeps the API interface as it is. Changing the interface's return types instead would ripple into every other user of those endpoints, and I would rather not touch that now.

editDiary will take the user's profile from BabyModuleManager.user.profile and pass userId, token and tokenSecret into babyDiary.toBean. toBean signs the edit body with the user id, token and secret, so these must be the same values the old accessors returned. It is worth checking that profile.userId is really the same identifier that userAccount() gave, not some other user field.

The calendar keeps its forgiving behaviour. Any error is printed and replaced by an empty BaseResponse. An unsuccessful response also yields an empty list, as the existing comment says. The response data may be null, so the map lambda types the response as BaseResponse<MutableList<BabyDiary.BabyDiaryCalendar>?> and the null case falls through to the empty-list branch. Delete, edit and the list calls have no onErrorReturn today, so their errors still reach the subscriber. I am not adding fallbacks there, because the screens probably show those failures.

Beyond this file, every caller of these methods has to compile against Observable. The diary activity's loadCalendar already subscribes that way, and other call sites still need a look. BaseResponse must keep a no-argument constructor for the onErrorReturn fallback. The API interface's declared return types must be ones that offer toObservable() where I call it.

A test should pin down several things. getDiaryCalendar emits an empty list when the API errors, when the response is unsuccessful, and when data is null. It emits the server's days otherwise. deleteDiary and editDiary emit the response's isSuccess. editDiary hands the profile's userId, token and tokenSecret to toBean. Both getDiaryList overloads run parseDiary on the response data, and an API error on those calls is passed through rather than swallowed.